The city-list callback is tied to the old listener interface and to an inner task object of the city manager view model. It has to follow the repository's unified city-list callback contract and post results directly to the view model, so city queries keep compiling and delivering data.

Right now CityListCallback implements CityRepository.CityInfoListener and holds a CityManagerViewModel.CityListTask. In onSuccess it reaches through that task's owner field to post the list into cityList. The repository is moving to a single CityListCallback interface, which other implementers are also adopting. I need to rename the implemented interface to CityRepository.CityListCallback and keep the onSuccess signature taking a List of CityInfo. The extra hop through the task's owner is pointless, so I store the CityManagerViewModel itself and post to viewModel.cityList. I don't want to keep a task wrapper only to look up its owner.

After this, whoever builds the callback has to pass the view model rather than a task. That is probably inside CityManagerViewModel, and it will need CityManagerViewModel.this if it is constructed from an inner class. The interface's failure method is named onFailed, and this class's override needs checking against that name. A test should confirm that a successful query posts exactly the returned list, including null or empty lists, into cityList.